SyncFlagSetter, the small coroutine body that marks a Sync as syncing, is written against helper types that are not the standard Kotlin runtime types. That leaves it out of step with the rest of the coroutine code, which is moving to the standard Kotlin names. It also means it probably cannot be passed where a regular three-argument Kotlin lambda is expected, such as a flow completion handler. It should use the standard Kotlin coroutine and function types. Its behaviour must not change: invoking it sets `syncing` on the bound Sync and returns Unit.

Right now the class extends a `SuspendLambda` from a `lambdas` package and implements `ThreeArgFunction` through a method called `createAndRun`. That method takes a collector, a cause and a continuation. It builds a fresh SyncFlagSetter bound to the same `$this_apply`, runs `invokeSuspend` with a unit value and returns that unit. `invokeSuspend` first calls `B88bbB888BB_2.bb(result)`, whose name says nothing about what it does. Judging by where it sits, it most likely rethrows a failed result. It then sets `syncing = true` and returns the unit without ever suspending. The same substitutions are being made in the other coroutine bodies, so this file should follow the same mapping.

I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, the unit becomes `kotlin.Unit`, and the result check becomes `ResultKt.throwOnFailure`. `Function3` declares `invoke`, not `createAndRun`, so the method has to be renamed to `invoke`. Otherwise the class would not implement the interface. I'll type the interface as `Function3<Object, Object, Object, Object>`, matching the `Function2<Object, Object, Object>` form the sibling classes use, instead of leaving it raw.

The semantics must stay as they are. `invoke` still ignores the collector and cause, still runs a new instance rather than `this`, and always returns `Unit.INSTANCE`. `invokeSuspend` still never returns COROUTINE_SUSPENDED. A test should check two things. Calling `invoke` with arbitrary collector and cause values sets `syncing` to true on the bound Sync and returns `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result throws before the flag is touched.